Opening a bookmark from the course's bookmark list goes to the wrong section when the marked page is in a lesson's second or later section. The bookmark should open the exact section and page that was saved. Separately, pruning of stale bookmarks can miss some entries.

When a row is clicked, the view builds the extras for the learn screen. It sets lessonSectionIndex to lessonIndex, so the section position is really the lesson's position. For a mark in section 12 of lesson 1, the reader opens the wrong section. The section object has already been looked up by lessonSectionId, so the fix is to use lessonSection.getIndex(), the same way the page index comes from lessonSectionPage.getIndex(). I also need to check that getIndex on a section means its position within the lesson, as the page index does.

The cleanup loop drops bookmarks whose lesson, section or page is gone, and it walks forward by index. Removing an entry shifts the next one into slot i, and the i++ then skips it. This can leave a stale mark behind for getView to dereference without null checks. Iterating from size() - 1 down to 0 makes removal safe. A test should save a mark in a lesson's second section, open the bookmark list and click the row. It should then assert that the learn screen shows that section's content.